On the settings screen, Rate and Feedback use a fixed placeholder package name when they build the store link. They send the user to the wrong listing, or to none at all, instead of this app's own page. The back key also behaves differently here than on the other screens: it closes the screen straight away and only then starts the interstitial flow. I want both store links to point to the installed app's own listing. I want system back to go through the same interstitial flow as the TV guide and IR screens. The base activity's ad helpers and the ad config fields have unclear names, and the screen should use readable ones.

In the click handler, the Rate branch builds its URI from strings[14] plus the literal "com.example.app". If that start throws, it retries with ShareUtils.getStoreUrl("com.example.app"). Feedback also passes the same literal into getStoreUrl for its app link. Neither takes the real package into account, so every build sends users to a placeholder listing. Passing getPackageName() instead always gives the installed app's id, including for any build variant with a different application id. The control flow should stay as it is. The one Intent object is reused, the fallback is tried once, and a second failure is still swallowed.

The onBackPressed override calls super.onBackPressed() and then G(). The super call finishes the activity before the interstitial logic even runs. The TV guide and IR screens only call the interstitial helper on back. In showFanInterstitial, the interstitial loads when lastShownTime is positive and enough time has passed (appTimeout plus NO_FLAG). Otherwise the listener gets onFinished(NONE). I'll drop the super call and call only showFanInterstitial(). The catch is that nothing else closes the screen any more, so the listener's finish path probably has to close it. That path still needs a look, in both the loaded case and the NONE case, to be sure back never leaves the user stuck here.

The rest is renaming to match the base activity. D becomes showNativeAd, O becomes loadAdWithCallback, z() becomes isTimeoutReached(), and the I0 flag becomes fromInternalIntent. The ad binding field parentAdView becomes adLayout, and the config fields become feedbackUrl and privacyUrl. These names are shared with TvConnectionGuideActivity, IrActivity and MainActivity, so every caller has to move in the same step or the build breaks. The flag should keep its rules. Rate, Feedback, Privacy and Share set it because they leave for another app, and Back and Guide do not. The comment above it still says I0, so I should update that wording to match. The back button in the click handler keeps going through loadAdWithCallback with an ActivityFinisher.

For tests, I want a check that the Rate intent's data ends with the real package name, both on the first try and in the store-URL fallback. Feedback's app link should be built from getPackageName(). Pressing back should not call super.onBackPressed directly, but should hand off to the interstitial helper. The internal-intent flag should be set on the four outbound branches and not on Back or Guide.